The battery bitmap factory still depends on older helpers: a round-battery params class, a view-capture utility, and a `setBatteryState` setter on `RoundBatteryView`. The rest of the app now renders views through one shared bitmap utility and one shared battery params type. This factory should use those as well, so that notification and test code share a single path for turning views into bitmaps.

Right now `BatteryBitmapFactory` draws two kinds of captures. One is the independent battery view, drawn at `BATTERY_WIDTH` by `BATTERY_HEIGHT` after being placed at the origin. The other is a square `RoundBatteryView` whose size is `DisplayUtils.dp2px(context, 56)`. Both go through `ViewCaptureUtils.toBitmap`. The round view is set up with a `RoundBatteryParams` built from `HeadsetStatus.UNSET_VALUE` and 20, and its level is set with `setBatteryState`. Other code is moving to `app.util.BitmapUtils.fromView(view, w, h)`. `TestActivity` already swaps its own capture helpers for it. So this file is left on a separate capture path. I'll swap the capture calls to `BitmapUtils.fromView` with the same width and height arguments.

On the round view, I'll construct `battery.BatteryParams` with the same two arguments and call `setBattery(batteryPercent, charing)`. This assumes `RoundBatteryView.setInitParams` accepts `BatteryParams` and exposes `setBattery`. I still need to confirm that in the customview module, and check that nothing else calls the old names. The order of setters followed by `invalidate()` stays the same, so the drawn output should not change. A test should check that both bitmaps keep their sizes: the battery constants for one, and 56 dp squared for the other, for example 168 by 168 at density 3. It should also check that the percent and charging flag still reach the view.